Several Robolectric test classes each carry their own private copy of the same helper for reading a text view from a RecyclerView row: scroll to the position, wait until the row is laid out, then read the text. SalesmanTest likewise keeps its own manager phone number and date-picking and row helpers. The copies drift and make each test file noisier than it needs to be. The messages tests should use the shared screen-testing helpers like the other UI tests do, with no locally duplicated row-reading code, and every assertion should keep checking exactly what it checks today.

MessagesTest defines a private static rowText(RecyclerView, int, int). It scrolls the list to the position, calls Screens.idleUntil until findViewHolderForAdapterPosition returns a holder, then casts the found view to TextView and returns its text. RecommendedAwardsTest holds an identical copy. The only reason MessagesTest imports TextView is this helper. The shared Screens utility is where these tests already go for waiting, clicking and opening screens, and it is gaining row and text helpers along with the MANAGER constant. That makes it the place for rowText too, so that both test classes call one version.

I move the helper into Screens with the same signature and behaviour, scroll then wait then read, and point all four call sites in MessagesTest at Screens.rowText. Then I drop the local method and the unused TextView import. I could build the same read from Screens.row plus Screens.text. But the Screens.row that SalesmanTest calls takes an activity and a list id, and these tests already hold a RecyclerView, since some of them get it from a pager fragment. A list-taking rowText fits them better. The paging case needs care: rowText(list, 20, ...) runs after the item count has grown to 25 + 1. The helper's own scroll-and-wait has to keep working on a list whose adapter has just changed. Moving the helper should not change that, as long as the body stays the same.

In the other test classes, RecommendedAwardsTest gets the same edit. SalesmanTest swaps its local constant and helpers for the Screens versions, and I still need to check that nothing else referred to SalesmanTest.MANAGER. No new test is needed. The existing assertions on message and notification titles must pass unchanged: the newest message first, the system notice at position 1, and "消息21" after paging. Together they confirm that the shared helper behaves like the local one it replaces.